The coroutine that fills in each video row's frame-rate and resolution line is written against unclear names: `b0.Unit`, `u.a.r`, `k.O`, `k.y`, `Intrinsics.e`, `holder.a_4`. These do not match the Kotlin standard library, kotlinx.coroutines or RecyclerView APIs that the rest of the module is moving to. As a result the file does not line up with its neighbours and is hard to read or check. It should use the real library entry points and keep exactly the same behaviour. The row should still show frame rate, width and height, set on the main thread, and should stay untouched on failure.

Today `VideoInfoLoader` is a `SuspendLambda` whose overrides are named `a`, `e` and `f`, and which calls helpers such as `k.O`, `Intrinsics.e`/`d`/`c` and `b0.p.c.m`. It opens a `MediaExtractor` on the item's path and walks the tracks. It takes `frame-rate` from the first track whose mime starts with "video/" and gets the resolution from `MusicUtils`. It then launches a nested `VideoInfoUpdater` through `k.y(k.a(m.b_4), null, null, ..., 3, null)`, and that updater writes the `video_info` string into `tvMoreInfo`. Any exception is printed and the row is left as it was. It also builds a local `dispatcher` from `Dispatchers.a` that nothing reads.

The problem is that these names don't correspond to the APIs that the surrounding files now use. `VideosAdapter` is becoming a plain `RecyclerView.Adapter` with `onBindViewHolder`, `getItemCount` and friends. `ExportResultObserver` already overrides `create`/`invoke`/`invokeSuspend` and is moving to `Intrinsics.checkNotNullParameter`. If this loader keeps `a`/`e`/`f`, it won't override the real `SuspendLambda` methods at all. So I'm mapping each call to its real counterpart rather than wrapping or aliasing the old names. `a` becomes `create`, `e` becomes `invoke`, and `f` becomes `invokeSuspend`. `k.O` becomes `ResultKt.throwOnFailure`. `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.e`, `d` and `c` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `holder.a_4` becomes `holder.itemView`.

Two spots need care so the behaviour stays the same. The first is `b0.p.c.m(string, "video/", false, 2)`. The `false` argument means case-sensitive, and the trailing `2` is a defaults mask, so this is just a prefix test. Plain `String.startsWith("video/")` is the exact equivalent, and I don't need a Kotlin helper for it. The second is the launch. The mask `3` means the context and start arguments were defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I read `m.b_4` as probably the main dispatcher, which fits an updater that touches a `TextView`. So the scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'm dropping the unused `dispatcher` local instead of translating it, because nothing depends on it.

The edge cases stay as they are. `frameRate` stays 0 when no video track declares a frame rate or when the extractor throws, and 0 is shown. A `null` mime still fails the `checkNotNull` call. That throws inside the inner try, so `frameRate` stays 0 and the row still gets its resolution line. A failure in `getResolution` still reaches the outer catch, and no update is launched. `frameRate` is still copied into a final local so the nested class can capture it. The format arguments keep their order: frame rate, width, height, all as strings.

Other things need a look alongside this. `VideosAdapter.VideoViewHolder` has to expose the real `itemView`, which should follow once it extends `RecyclerView.ViewHolder`. `itemBinding.tvMoreInfo` must keep that name, and the place where the adapter starts this loader should use the same `BuildersKt.launch` form. The `DebugMetadata` import stays, and I should make sure any annotation on the class still matches the real package.

A test should bind a row for a real video file and check that `tvMoreInfo` reads the `video_info` text with the extractor's frame rate and the file's width and height. It should also check that the text is set on the main thread. A second case should use a file with a video track that has no `frame-rate` key and expect 0 in the frame-rate slot. A third should use a path where resolution lookup fails and confirm that `tvMoreInfo` keeps its earlier text and nothing crashes.